On Android N and later, taking a photo through the image selector builds its content URI with the bare package name as the FileProvider authority. That does not match the provider the app declares, which the update-install path addresses as package name plus ".fileprovider". Camera capture and the crop/return step should resolve against that same provider and work again.

In ImageSelectorHelper, the camera branch for N and above calls FileProvider.getUriForFile with mActivity.getPackageName() as the authority. The result-handling branch later rebuilds the same URI for cropping or returning, using the same bare authority. The settings test's install path expects an authority of package name plus ".fileprovider", which is probably what the manifest declares. With the bare name, getUriForFile probably finds no matching provider and fails before the camera even opens.

I'll add the ".fileprovider" suffix in both places. The two calls have to stay identical, because the comment says the rebuilt URI must equal the one handed to the camera. Changing the manifest authority instead would break the installer path that already uses the suffix. A shared constant would be tidier, but the minimal fix is to make both strings match. The pre-N branch writes to external storage directly and needs no change. A test should install the provider from the manifest, as the settings test now does, and assert that the capture URI's authority matches and resolves.